The parameter names in the playback service's binder methods and in the service interface they implement don't describe what the arguments are. Many were clearly copied from unrelated methods. The station setters take a `path` that is really a name, id, slogan or URL. `setStationPreset` takes `mEnqueueBoolean`. `openPath` calls its flag `turnOn` in one place and `play` in another, when it actually decides whether the source is radio. The interface declares names like `setStationUrl(String artist)`. Anyone reading or calling these methods is misled. Rename the parameters so they say what each argument means, with no change in behaviour.

The stub class inside the service forwards most interface calls to the service through `mService.get()`, or to `multiPlayer` for the effects methods, while several station setters only update `station`. Many of its parameter names say nothing about the argument or are actively wrong. `setStationSlogan(String path)` saves `lastStationSLOGAN`. `openStation(String path)` saves `lastStationNAME` and builds a `Station` from it. `setStationId(String path)` saves `lastStationID`. `getPref(key, refreshnow)` is really a default value. `queueTracks(int path, long[] mWasStoppedByUser)` passes an action and a list of ids to `queueControl`. The equalizer methods use generic names like `paramInt` and `paramBoolean`.

The interface is worse. Its names look shifted by one slot, as if pasted from a different method list. We have `setShowId(String coverpath)`, `setStreamTitle(String genre)`, `setSleepTimer(int playbackmode)` and `removeTrackFromQueue(int volume)`. Nothing enforces parameter names, so the code compiles, but a caller reading the interface is told the wrong thing.

The most misleading case is `openPath`. The interface calls the boolean `play`, and the stub calls it `turnOn`. But the stub assigns it to `radioIsSource`. The existing comment says `openPath` picks the radio branch or the local branch from that flag. The stub then always passes `true` to the service's own `openPath`. So the caller's flag means "is radio", not "play". I'll name it `isRadio` in both places. I'll leave the hard-coded `true` alone, because this is a naming pass and changing that argument would change behaviour.

I'll choose each name from what the body actually does with the value. `setSleepTimer` gets `minutes`. `removeTrackFromQueue` and `playQueueTrack` get `position`. `changeQueue` gets `ids`. `queueOption` gets `option, name`. `setupQueue` gets `force`, since it feeds `setupDenonQueue`. `notifyChange` gets `action`. Setters that store artwork, options, station or image URLs get `url`, and the text setters get `title`, `artist`, `slogan`, `description` or `showId`. `setStationPreset` gets `isPreset`. I'm leaving the redundant `== true` / `== false` checks in that method as they are; simplifying them is a separate matter.

Other places need the same treatment. The interface declarations should match the implementations so the two read the same. That includes `setStationInfo` and the queue and effects methods further down the interface. The Parcel-based proxy and stub plumbing is probably in that same interface file. Its transaction code depends on argument order, not names, so renaming parameters can't affect marshalling. It's still worth checking that none of it reads a local variable that shadows one of these names. Java keeps parameter names out of the call-site contract, so callers elsewhere need no edits.

Because nothing observable changes, a test mostly confirms the renames didn't alter any wiring. Calling `openPath` with the radio flag false should still leave `radioIsSource` false. `setStationUrl` should still save `lastStationURL` and update `currentPath`. `setStationPreset(false)` should still save the string "false". `getPref` should still return its second argument when the key is absent. A clean compile plus those checks is enough.